Several small methods in PermissionChecks store a call's result in a local variable and then immediately return it. This adds noise and trips the "unnecessary local before return" lint. Clean these methods up so they read directly, with no change in behavior.

Three spots follow the same pattern. permissionToOp assigns the result of AppOpsManager.permissionToOp to op and returns it. The non-null branch of the API 29 helper assigns checkOpNoThrow(op, uid, packageName) to mode and returns it. getOpPackage assigns context.getOpPackageName() to opPackage and returns it. None of these locals is used for anything else or needed for debugging, so I'll return the call expressions directly. The same cleanup is happening elsewhere in the codebase, so this keeps the style consistent.

Behavior must stay identical. Each call still runs exactly once, with the same arguments and the same return types. The null-manager branch that returns 1 for MODE_IGNORED, along with its comment, stays as it is. No imports depend on the removed locals. Existing tests of these wrappers should pass unchanged. At most, one test could pin down that getOpPackage returns the context's op package and that the null-manager path still returns 1.